The points-order screen's view bindings point at IDs that don't match its layout, such as iv_logo, tv_productName, tv_price, tv_total, tv_jscore and tv_changeway. Binding can fail or attach the wrong views, so the product logo, name, price, score, total fee, score and way fields don't show correctly. Each field should bind to its view in the layout.

JiFenOrderActivity binds seven views with @BindView using IDs that don't line up with the field names or, probably, with its layout. The field iv_productlogo is bound to R.id.iv_logo, tvProductname to tv_productName, tvProductprice to tv_price, tvProductscore to tv_score, tvTotalfee to tv_total, tvScore to tv_jscore and tvWay to tv_changeway. The field names suggest what the layout IDs are: iv_productlogo, tv_productname, tv_productprice, tv_productscore, tv_totalfee, tv_score and tv_way. I'll point each binding at those. Activities alongside this one need the same kind of ID cleanup in their bindings.

The trap is tv_score. Today it feeds tvProductscore, but it should feed tvScore, while tvProductscore moves to tv_productscore. If I rename one without the other, two fields end up on the same view. I still need to check that the activity's layout really declares all seven IDs with exactly this casing. tv_title and activity_ji_fen_order stay as they are. A test should launch the activity and confirm that each field is non-null and holds a distinct view.